A customer who wants to move an existing bus booking to another route and seats has no way to do it from the app. The app can look up a booking by PNR, but it cannot learn what a change would cost and cannot submit one. We need the app to fetch the modification charges for a PNR and to send the new route, seats and passenger details for that booking to the server.

The Retrofit interface for bus endpoints has only GET calls: cities, routes, seat charts, pickup points, cancellation policy and booking details by PNR. Nothing exposes the server's modification-charges lookup or its edit-booking endpoint, so the new modify-booking screens have nothing to call. I'll add a GET on api/bus/modificationCharges/{pnr} returning a charges response model, and a form-encoded POST to api/bus/editBooking that returns the changed BookingDetails, so callers can render the updated ticket straight away.

I'm sending the passenger data as parallel form arrays (seatNo[], paxName[], age[], gender[]) rather than a JSON body. That keeps the interface on primitives, and BookingApi can flatten the request's passenger list into it. The catch is that the four lists have to stay index-aligned and equally long, since the server pairs them by position. Ages go out as a list of integers. A test with a mock server should check that the POST body carries the pnr and routeCode, plus each array field repeated once per passenger in order, and that the charges call puts the PNR in the path.